The MediaPlayerTest file has two hand-written polling loops with the same 5-second deadline. One draws frames between checks, and the other waits for both video decoder threads to block. Each loop repeats the deadline, sleep and timeout assertion. I want a single shared way to poll with a deadline, so both waits behave the same and later tests can reuse it instead of copying the loop again.

Right now drawUntil works out an end time 5000 ms ahead. While the BooleanSupplier is false it asserts "timed out" if the deadline has passed, calls renderer.onDrawFrame(null), and sleeps 5 ms. The deadlock test repeats that loop inline for each player. It fetches the "videoDecoder" thread through ReflectionHelpers and spins until the thread's state is WAITING or BLOCKED, with its own "a decoder never waited" assertion and no per-iteration action. The only real difference between the two loops is the work done before each sleep.

I'll move the loop into a static waitUntil(BooleanSupplier, Runnable) that keeps the same deadline, the same 5 ms pause and the order check, assert, step, sleep. drawUntil becomes a one-liner that passes the draw call as the step. The decoder wait passes the two-state condition with an empty runnable. I'm not writing a separate no-step overload, because the empty lambda keeps the API down to one method. The cost is that the decoder wait's failure message becomes the generic "timed out". That is acceptable, since the stack trace still points at the call site. Behaviour should otherwise stay the same. The existing tests that use drawUntil and the deadlock test stay as the coverage, and they should still pass without edits.